In ManagerUtils, the code that builds the start and end Calendar objects from parsed hour and minute strings reads its field constants through the instance variables instead of through the Calendar class. This is misleading to readers and triggers static-access warnings. The constants should be referenced through the class, with behaviour unchanged.

The method splits the start and end strings, parses the hour and minute parts into sh, sm, eh and em, and sets them on two Calendar instances from Calendar.getInstance(). Each call is written like startTime.set(startTime.HOUR_OF_DAY, sh). HOUR_OF_DAY, MINUTE and SECOND are static int constants, so the call already resolves to the right field. Reaching a static member through an instance suggests per-object state that doesn't exist, and IDEs and linters flag it. The fix is to qualify each constant as Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND.

The compiled code is the same, so I'm not handling any new edge cases. Milliseconds are still never cleared, and an out-of-range hour still goes to a lenient Calendar, just as before. The returned times array keeps start at index 0 and end at index 1. This fits the small readability cleanups happening elsewhere, such as renaming dd to url. A quick test should still check that a string like "08:30" gives hour 8, minute 30 and second 0 on the first Calendar.